The location details screen drives its Google Play services client and location request through single-letter methods such as d(), a(), b(), c() and h(). It is impossible to tell which call connects, disconnects, checks the connection, or sets an interval or priority. The code should use the readable public API names so that the activity's lifecycle handling and its location request settings can be read, reviewed and kept working against the library, with behavior left exactly as it is now.

The activity keeps a googleApiClient and a LocationRequest, but every call on them is a one-letter method. Reading the lifecycle, I take d() to be the connection check: it guards requestLocationUpdates in onResume and stopLocationUpdates in onPause, and it is appended after the "isConnected" label in onStop and onConnected. a() sits in onStart and b() in onStop, which makes them connect and disconnect. In the request setup, c(60000L) and b(60000L) line up with the existing comment that both intervals are 60000 ms, so they are setInterval and setFastestInterval. h(PRIORITY_BALANCED_POWER_ACCURACY) is setPriority. Why these names exist at all is unclear. The code depends on them, and that makes it fragile and hard to read.

I plan to swap each call for its public name: isConnected, connect, disconnect, setInterval, setFastestInterval and setPriority. The arguments and call order stay the same, so onStart still connects, onStop still disconnects, and the 60000 ms intervals with balanced power accuracy still apply. I won't restructure the lifecycle or move to a newer location provider API. That would change behavior, and what I want here is a readable version of what already runs. The onStop and onConnected StringBuilder status values are built and then never used. I leave them alone, only renaming the call inside them.

The project probably also needs its Play services dependency and the other places that call these clients updated to match, so I still need to check those. Any test should confirm three things. Updates are requested on resume only while connected. Updates stop on pause only while connected. The built LocationRequest reports a 60000 ms interval, a 60000 ms fastest interval and balanced power priority.